The ad result handler calls `isVerified()` and `getEcpmInfo()` as methods on `SimpleAdInteractionListener`. The listener now exposes these as Kotlin properties. Callers should read them the idiomatic way so the recharge flow keeps compiling, and coins are still granted only for verified ads.

Right now `handleAdResult` checks `listener.isVerified()` before launching a coroutine on the activity's `lifecycleScope`. It then reads the eCPM through `listener.getEcpmInfo()?.ecpm`, turning a missing or unparsable value into 0. `SimpleAdInteractionListener` is probably being converted to expose `isVerified` and `ecpmInfo` as Kotlin properties, which would make the getter-call syntax no longer compile. So the fix is to read them as properties. The null-safe `?.ecpm` stays, and the `toBigDecimalOrNull()?.intValue() ?: 0` fallback stays untouched.

I'm not adding wrapper methods on the listener to keep the old call style, because that would duplicate accessors for no benefit. Other callers of these members elsewhere probably need the same update, and I should check them. A test should pin two things: an unverified listener leads to the failure path, and a verified one with ecpm "2500" yields the expected coin count. It should also confirm that a null `ecpmInfo` still gives 0.